In the saved searches list fragment, some local variables carry names that describe how a value was obtained, not what it holds. The header binding is called `inflate`, and the values read back from the saved-search list result are called `intExtra`, `stringExtra` and `longExtra`. Anyone reading the header setup or the result handling has to trace each value back to its extra key to learn what it means. Please give these locals names that describe their contents, with no change in behavior. That makes the header assembly and the notification-marking path easier to review and maintain.

Today the fragment builds the recommendations header by inflating `HomeRecsHeaderBinding` into a local named `inflate`. It sets the header, the view model and the horizontal-recs flag on it, and wires the recommendations click and the horizontal scroll listener. Later it adds the binding's root to the `LinearLayout`. That happens in both branches of the push-upsell condition: on its own when upsell is off or unavailable, or followed by the upsell binding's root when upsell is on. In the activity-result handler, request code 3998 with `RESULT_OK` reads the count into `intExtra` and, only when it is positive, two more extras into `stringExtra` and `longExtra`. If the count is positive, it marks the notification through `SavedSearchManager` and zeroes the new-result count on the cached filter found by subscription id.

Nothing is functionally wrong here. The cost is readability. A local named `inflate` reads like a verb and hides the fact that it is the header binding, even though it is referenced several lines further down in two separate branches. The `*Extra` names only repeat the getter type. The real meaning sits in the key strings: the notification count, the subscription id and the ordinal. At the point where `(int) longExtra` is passed to `markSavedSearchNotification`, a reader can't tell which argument is which without scrolling back.

I'll rename `inflate` to `headerBinding`, which matches the existing `mUpsellBinding` naming nearby. I'll rename the three extras to `notificationCount`, `subscriptionId` and `ordinal` after their keys. I considered going further by extracting the header construction or the result handling into helper methods, since both blocks are long. That would move code around and widen the review, while the goal is clarity with zero behavior change. I also considered turning the key strings into constants, but other code may share or mirror those literals, and I'd rather check that separately than fold it in here.

All uses have to move together. For the binding, that means every setter call, the two listener registrations, and both `addView` calls in the upsell branches. Missing one would not compile, which is helpful. For the extras, `subscriptionId` is used twice: in `markSavedSearchNotification` and in `getSearchBySubscriptionId`. The narrowing cast `(int) ordinal` stays exactly as it is, and so do the -1 defaults and the `> 0` check on the count. I need to confirm that no other local or field in these methods is already named `headerBinding`, `subscriptionId`, `ordinal` or `notificationCount`, which would shadow or clash. The `mHomeRecsHeader` field is a different name, so it is fine.

The edge cases I must not disturb are these. A missing ordinal still narrows -1L to -1. A missing count still defaults to -1 and skips the block. A null cached list or an unmatched subscription still skips the zeroing and `updateSearchList()`. The header root is still added before the upsell root in the upsell branch, so the list's header ordering is unchanged.

For tests, behavior is what needs pinning. Feed a result intent with a positive count, a subscription id and an ordinal, and assert that `markSavedSearchNotification` receives that id and the ordinal cast to int. Assert that the matching cached filter's new-result count becomes 0. Assert that a zero or absent count touches nothing. Existing tests, if any, should pass unchanged, since only local names differ.